Picking music for an alarm does not finish the job. After choosing a preset, the user is left on the music menu and has to back out to the editor by hand. The saved alarm then has no source name. Choosing from a source's own pages, such as a Douban channel or a Ximalaya live radio, does not bring the pick back to the editor either. In alarm mode, a live radio's Play button plays the radio on the speaker. The wanted behaviour is this: after any pick, the editor shows the chosen title. Done then saves the alarm with its source name, title and stream address, and the alarm list shows it. Without this, alarms cannot be set to these sources.

Today, the tests in this class drive the host with a single `Robolectric.buildActivity(...).setup().get()`, and the host stays resumed throughout. When a preset is chosen, `j`-series expectations end with the music menu still on top. The preset test also steps back to the editor itself before reading `tv_music`. So the tests describe the current gap rather than the wanted flow. The host's `update` only stores `albumItem` and leaves the fragment stack alone. Music picked in the separate picker activity arrives while the host is stopped underneath it.

The cause is structural. The music menu, the preset list and the picker sit on top of the editor, and nothing closes them once a pick arrives. My plan is for the host to remember that music was picked and then pop back to the first back-stack entry, which is the editor. It does this on a posted handler and again in `onResumeFragments`. It skips the pop while `isStateSaved()` is true, because the host is stopped while the picker is open. I prefer this to having each picker page navigate back on its own. Every source has its own pages, and the host is the one place that knows where the editor sits. The host also fills in "PresetSongs" when a preset item carries no source type, so the saved alarm names its source. The editor saves `sourceUrl` and `sourceIndex` from the item, which is how a live stream's address gets into the alarm.

In the test, I need the host's lifecycle to look real. I will keep the `ActivityController` in a field. The `openPicker` helper clicks the source row, waits for the started intent, then calls `pause().stop()` on the host and builds the picker from that intent. The `closed` helper asserts that the picker is finishing, then calls `restart().resume()`, which is what triggers the return through `onResumeFragments`. Without this, the test would exercise the posted path only and miss the stopped-host case that the code guards against.

Another helper, `saveAlarm`, pins down the end state shared by every flow. The page is an `AlarmEditFragment` and `tv_music` shows the title. Done (`vmore`) brings the list back with a third alarm, and the third row shows the same title. The helper returns the stored JSON so each test can check the fields.

For Douban, picking the channel at the fifth row has to save "Douban" as the source name and "Coffee Time" as the title. For Ximalaya, the test switches to the live tab and finds "Night Stories FM" by its row text, using the `texts` helper from `Screens`, because its position is not fixed. It then presses `vplay`. Two things have to hold. The speaker's `current` stays null, so Play in alarm mode does not play. The saved `sourceUrl` is the radio's stream address. The preset test now expects the editor directly, without the manual back step, and it also asserts the "PresetSongs" source name. The existing preset test that ended on the music menu must now expect the editor, showing "Morning News".

Other parts change alongside this. The live detail fragment hands the item to the picker when its activity is the picker. `AlarmAlbumItem` needs `url()` and `index()` that cover queue, album and source payloads. The source list drops TuneIn and Qingtingfm, probably because the picker has no pages for them. Any test that counts the menu's rows should still get a look.